The data binding classes for our screens, including ScreenBinding2 and the other abstract binding holders, extend a base class called p_2. That name is unclear, and it is not the binding base class the rest of the data binding setup expects, so these holders do not fit in as ordinary data binding classes. They should extend the standard androidx ViewDataBinding instead. Each must keep its current local field count, root view and binding component, and keep its existing public fields and constructor signatures, so layouts and callers go on working unchanged.

Today ScreenBinding2 imports androidx.databinding.p_2 and extends it. Each of its six constructors calls super with the local field count first, then the root view, then the DataBindingComponent: the counts are 3, 0, 7, 1, 8 and 8. After that call, each constructor assigns whatever views or included bindings it was given to the shared public fields. The class comment already warns that the declared type of a field such as imageView depends on which overload built the instance. Callers must know which constructor they used before casting, and nothing I am doing here changes that.

The problem is the base class. p_2 is an unclear name, and these holders are meant to be data binding classes, so they should sit under androidx.databinding.ViewDataBinding like any normal generated binding. The p_2 call takes (int, View, Object). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So switching the superclass is not just a rename. Every super call has to be reordered, or it will not compile, or worse, bind to the wrong overload.

I will keep every constructor signature in ScreenBinding2 exactly as it is and change only the super call: super(bindingComponent, root, N), with the same N each constructor passes now. The other way would be to keep p_2 and have it forward to ViewDataBinding. That would leave an unclear intermediate class in the hierarchy for no gain, so extending ViewDataBinding directly is cleaner. The field assignments after super stay untouched, and so do the @NonNull field declarations and the holder field. The two constructors that both pass 8 stay separate overloads, since their parameter types differ.

The same move has to happen in every holder that currently extends p_2. That covers TwoButtonBinding, ButtonBinding, CalendarBinding, RadarScoreBinding, ListLayoutBinding, ReviewCardBaseBinding and ReviewFilterBaseBinding. The last two name the class fully qualified instead of importing it, so a simple import swap would miss them. BaseBinding2 is a special case. Its own constructor takes (int localFieldCount, View root, Object bindingComponent), and I will keep that order for its callers and only reorder the arguments it forwards. Its component parameter is typed Object, so it probably needs the Object-accepting ViewDataBinding constructor. Other files may still reference p_2, so I need to search the whole project for remaining references before removing anything.

Edge cases are mostly about argument order. Because the count is an int and the component an object, a missed reorder should fail to compile rather than fail silently. BaseBinding2 is the exception: if its forwarded call is left unreordered, it might still resolve to some overload, so I will check it by hand. I also need to make sure the local field counts match what each subclass's generated code expects, since ViewDataBinding sizes its observer slots from that number. I am not changing any count. ScreenBinding2 also takes included bindings such as BadgeBinding and TitleBarBinding8 as parameters. Those are probably also moving to ViewDataBinding, and I still need to check that.

For testing, the first bar is that the module compiles with no p_2 references left. Beyond that, a test should inflate a layout for at least one ScreenBinding2 overload and one holder built through BaseBinding2. It should check that getRoot returns the passed root, that the public view fields hold the passed views, and that setting a variable or lifecycle owner on the binding does not throw. That last check confirms the binding component and field count reached ViewDataBinding in the right order.